In the class-group search screen, if I search group files for one term and then search again for another, tapping "下载" on a row of the new results downloads the wrong file. It fetches a file from the earlier results instead of the one shown on that row. Download should always fetch the file the row actually displays, however many searches have run.

In GroupFileAdapter, each GroupSingleFileHolder gets `mList` through `initUi` when the holder is created, and the click handlers for tvDownload and the row look up the bean by `adapterPosition` in that list. RecyclerView reuses holders, but `bind` receives the current `list` and does nothing with it for clicks. So a holder created while the first results were showing keeps the old list. A later tap then picks the bean at the same position in stale data. This probably happens because the search screen hands the adapter a new list rather than changing the old one in place, which is worth confirming.

I'll have the holder remember the list it was last bound with and look clicks up in that, falling back to the list passed to `initUi` if `bind` hasn't run yet. That is less invasive than recreating the adapter on each search. I'll also update the comment in `onCreateViewHolder` to match. The tvDownload handler indexes without a check, so I'll make it return when the position is `RecyclerView.NO_POSITION`. The test should search "讲义" first and then "公式", so that a holder is reused. It should then tap 下载 with a plain downloader, wait until 数量关系公式.pdf has content and the DownloadFactory2 task map is empty, and assert that 行测讲义.pdf was never written.